Several runnables and listeners, PixelCopyTask among them, copy their owning activity into a one-letter local such as `a` or `b` and then use that alias everywhere. This makes them harder to read and to search, because the same object appears under two names. These classes should refer to the activity or editor by its property name directly. Behaviour must stay exactly as it is.

In PixelCopyTask.run, the first thing the code does is `val a = editor`, and every later access goes through `a`. That covers the isFinishing check, the restore of the mask preview, crop overlay row and freehand overlay visibility, `getOverlayHost().getLocationInWindow`, the EditorVisibilityAction constructor and `window` for PixelCopy.request. The alias adds nothing. I can't show from here whether `editor` is a val, so I'll check; if it is, dropping the alias changes nothing at all. Either way, run reads it on one thread from start to finish, so reading the property each time behaves the same as holding it in a local. I will replace each `a.` with `editor.` and pass `editor` into EditorVisibilityAction. The finishing branch has to keep its order: restore the overlays from the flags, call `callback.invoke(null)`, then return.

The same cleanup applies to AdapterUpdateTask, MediaTransformUpdater and EditorTouchListener, which alias `activity` as `a` or `b`. In those I will use the `activity` property directly. That includes the FullscreenToggleRunnable that MediaTransformUpdater builds. I'll make no other edits, not even to the long lines that result. This is a rename, so the existing behaviour tests are the real check. A useful one for this file: when isFinishing is true, the callback receives null and overlay visibility matches the flags. The other path should still request the copy with the editor's window.